On the mine tab, a logged-in member can tap the upgrade-centre row before their profile has finished loading. That early tap should open the upgrade menu, as it does once the profile is in, and not be dropped or cause an error. The mine tab tests only run after the member's name is on screen, so they never cover this. The app should handle the early tap, and a test should pin it down so the window cannot break again unnoticed.

Right now `mineTab(String showing)` does two things. It builds `MainActivity`, clicks `R.id.main_tab_mine`, then idles until the decor view shows the given text and drains every started activity. Every logged-in test therefore begins after the profile request has landed. The moment before that, when the row is already clickable but member data is still missing, is never tested. The app-side handling of the upgrade row probably still needs a look: it should start `UpgradeMenuActivity` whether or not the profile has arrived.

I'll split the helper into two steps. A no-argument `mineTab()` only launches and switches tabs. `settle(main, showing)` does the waiting and draining, and `mineTab(String)` becomes `settle(mineTab(), showing)`, so existing callers keep working. In `loggedInShowsTheMemberAndEveryRowOpensItsScreen` I'll call `mineTab()`, click `rl_mine6_upgrade_center` straight away, and assert that the next started activity is `UpgradeMenuActivity`. Then I'll call `settle(main, "张三")` and go on with the existing checks. For that early click I'll call `performClick` directly rather than `tap`, because `tap` idles the main looper first, and that could let the profile arrive before the click. The order matters: I take the started intent before settling, because `settle` throws away anything started while it waits.

The helpers are only used inside this class, so I'll make `mineTab`, `settle` and `tap` private. If the leftover `assertTrue` import is no longer used, I'll drop it. The test should pin down only that the early tap opens the upgrade menu. After that, the usual rows and values must still show once the profile is in: "VIP会员", "0.00" and "￥5000.00".